When a user picks a cow whose own record is still unsent, the vaccination form shows a message pointing them to the old CowActivity screen. Cow management now lives in the newer herd screen, so that message should take users there.

In Add_vaccination, once a cow is picked and its status equals C.unsent, the form calls C.showMessage with the cow's text, CowActivity.class and the activity. It then clears cow and empties the name field. The cow must be synced before a vaccination can be recorded against it, and the message is how the user gets there. With the herd list moved to Activity.v2.cows.HerdActivity, that link still points at the old screen. I'm probably not sure CowActivity has been dropped yet, but it is no longer where cows are managed.

The fix is to swap the import and the class handed to showMessage. The rejection flow, the nulling of cow and the text reset stay the same. The same swap has to happen in every add fragment that does this unsent check: milk, breeding, treatment, death, sale, deworm, feeding, consumption and calved. Other places that still point at CowActivity need a look too. A test should pick an unsent cow and check that the message's target is HerdActivity and that the selection is cleared.